The feedback screen sends its submission to a full server address written straight into the screen. Other screens also embed their own addresses, and these do not agree on the host. Feedback should use the app's shared endpoint configuration, so changing the backend server is a single edit.

Today, FeedbackActivity builds a map with content, phone and checkStatus "1". It posts that map with QXGHttpRequest.post to a literal URL that ends in /appv2/v2/opinion/add. The host in that literal differs from the one NewsDetailActivity uses for its comment calls. Embedded addresses like these drift apart and have to be found and edited one by one when the server moves. The project already routes other requests through QXGAddress: the new MessageViewModel and MineSpaceActivity import it, and the news detail comment calls are being moved to its DOCCOMMENTS and DOCCOMMENTSDATA. So I import QXGAddress here and pass QXGAddress.FEEDBACK instead of the string. I prefer this to a local constant in the activity, which would just keep a second copy of the base address.

I still need to confirm that FEEDBACK exists in QXGAddress and resolves to the same opinion/add path on the shared base. I can't tell from this file which of the two differing hosts is correct, so the shared base needs a look. The request body, the Handler callback and the handling of the 200 result stay exactly as they are. A test should check that a submission goes to the configured address with the same JSON fields, and that a 200 response still goes through the existing success path.